The Robolectric tests for the app's screens break as soon as a screen uses Picasso to load product images. On a real device Picasso works, but under the test runner it has no context. Every test built on the shared base class should be able to open screens that load images, such as the product list and the photo viewer.

Picasso gets its context from a ContentProvider that the library declares in the manifest. On a device Android creates that provider when the app process starts, so the first Picasso.get() call works. Robolectric does not create manifest providers when it builds an activity. Under the test runner, a screen that loads a product image therefore probably fails because Picasso has no context. The new product tests, which open ListaProduto, the grid and AbrirImagem, will hit this.

The fix belongs in the @Before method of TesteBase, ahead of starting ServidorGen. There I can call Robolectric.setupContentProvider(PicassoProvider.class, authority). The authority has to match the library's manifest entry, which is the package name plus ".com.squareup.picasso". Doing it once in the base class covers every test class and keeps each test from having to remember it. I'll add a comment saying why this step is needed. A test should check that a screen loading an image opens without errors.